The background task that loads the "my joined" list no longer fits the rest of the app. The shared code it depends on now uses different names for:

- the HTTP form-parameter type,
- the current-user accessor,
- the list footer's state handling,
- the loading-indicator toggle.

The sibling comment-loading task is being moved over to these same names.

The "my joined" screen should build again and behave exactly as it does today. That means the same paging request with the same parameters and user name. It also means the same footer states for network errors, parse errors, end-of-data and normal completion, and the same cache fallback.

Today `MyJoinLoadTask` builds its POST body from a `LinkedList` of `m` objects, and what that class is for is unclear from its name. It sends `hpage.pageNow` and `userName`. When `pageNumber` is 1 it sends the incremented `pageNow`; otherwise it sends 1. The user name comes from `appContext.getSession().getUserName()`.

On the UI side, `onPostExecute` does the following:
- It calls `dataLoader.setState(5)` and `loadingLayout.setLoading(false)`.
- It sets state 3 on a network error and 4 on a parse error when `pageNumber` is 1; otherwise it shows a toast.
- It calls `dataLoader.reset()` after replacing the items.
- It sets state 2 when `getTotalCount()` is below `getPageSize()`.

The problem is naming, not logic. The rest of the project is standardising on a different set of names:
- `org.apache.http.message.BasicNameValuePair` for form parameters;
- `getCurrentUser().getUsername()` for the logged-in user;
- `setFooterState` on the data loader;
- `setLoadingVisible` on the loading layout.

`CommentLoadTask` is switching to exactly these calls. `FileUploadTask` and `CommentSubmitTask` are moving their parameters to `BasicNameValuePair` as well. Left alone, this task would be the odd one out and probably would not compile against the updated helpers.

I'll map each call one-to-one instead of adding a small adapter that keeps the old names alive. An adapter would preserve two vocabularies, whereas the sibling task shows the direct mapping is the agreed shape. The one non-mechanical spot is `dataLoader.reset()`. `CommentLoadTask` replaces it with `setFooterState(5)`, the same state `onPostExecute` already sets at its top, so I'll do the same here. I still need to check in the data loader that `reset()` did nothing beyond setting that state. If it cleared other fields, the replacement would drop that work.

Everything else stays as it is:
- the request URL and parameter keys;
- the `pageNumber`/`pageNow` handling;
- the `errorState` branching and its resets to 0;
- the toasts via `ToastUtil.showToast`;
- the assignment of `pageNow` from `result.getTable().getPageNow()`;
- the `loadCachedList` fallback.

Two related points still need a look:
- The old session accessor may have returned a value where `getCurrentUser()` returns null, for example when no user is logged in. That would now throw inside `doInBackground`.
- The `Username` versus `UserName` casing has to match the user entity exactly.

I'm keeping the raw `LinkedList` even though `CommentLoadTask` chose a typed list. Whether the request helper accepts either form probably deserves a quick check.

A test should pin down that the request carries `hpage.pageNow` and the current user's name, for both branches of `pageNumber`. After `onPostExecute` it should check these outcomes:
- the loading indicator is hidden;
- the footer ends in state 3 for `errorState` 2 and state 4 for `errorState` 1 when `pageNumber` is 1, with toasts otherwise;
- the footer is in state 5 after a normal refresh;
- the footer is in state 2 when `getTotalCount()` is below `getPageSize()`.